The folder-groups view contract names two methods after things they don't do. "showGroupsError" opens an info dialog. "showGroupsLoading" shows a "select a group" prompt when the list is empty. Rename them to match what actually happens on screen, so readers and implementers aren't misled.

In FolderGroupsView, showGroupsError is a one-execution command. The fragment implements it by opening the RecommendCollectionInfoDialog, and the presenter calls it from showEmpty. showGroupsLoading shares the "loadingGroup" tag with showGroups under AddToEndSingle. The presenter calls it when the groups list is null or empty, and the fragment uses it to reveal tvNeedSelectGroup. Neither method reports an error or a loading state. I rename them to showInfoDialog and showSelectGroupPrompt and leave their strategies alone: the tag stays "loadingGroup", showInfoDialog stays OneExecution, and the command tag "showRecommendFolderInfo" also stays as it is. Renaming the tag too would widen the change for no behavioural gain.

The rename has to carry through to the interface header and KDoc, the fragment overrides, and the presenter calls. It also reaches the view-state class, whose command classes become ShowInfoDialogCommand and ShowSelectGroupPromptCommand, and whose comments need updating. Any other implementers of the interface probably need checking too. Behaviour should not change. A test should pin that an empty list still produces the prompt call with the pairing against showGroups intact, and that the dialog command is not replayed after re-attach.